When the inspection guide video is preloaded, a temporary file is written to disk and then deleted. If the copy fails partway, for example on a read error or a full disk, the deletion is skipped and partial temp files pile up in the cache. The temp file should be removed whether or not the copy succeeds.

Right now the preload in InspectVideoGuideConfig creates a temp file named with the "inspect_video_preload" prefix and copies the input stream into it through a FileOutputStream inside use. Only after that block does it call DexAOPEntry.java_io_File_delete_proxy_all on the file. The use block closes the output stream if copyTo throws, but the exception then propagates past the delete call, so every failed preload leaves a partial file behind.

I'm moving the delete into a finally around the write, and keeping the same delete proxy rather than calling tempFile.delete() directly. That way cleanup also goes through the same hook. The output stream is already closed when finally runs, so the delete doesn't race an open handle. The exception still propagates as it does now. Whatever catches it is unchanged, though I should confirm how the caller treats it. A test should force copyTo to throw and check that the temp file is gone, and also check that a successful copy still reads the whole stream and leaves no file behind.